Device activities and adapters currently reach the shared device map by going through the BaseApplication instance itself. That ties screens like the voice-box settings page to the Application object. The app data should be reached through its own accessor so device state has one owner and a clear boundary. Behaviour must stay the same.

In the voice-box settings activity, two calls go to BaseApplication.getInstance().getDefaultUpDeviceMap(). At setup it looks up the device by the parent MAC, roomDeviceInfo.getDeviceMacParent(), and subscribes to change notifications only if that lookup finds something. After a successful unbind it removes the entry under the device's own MAC, deviceInfo.getDeviceMac(). The same pattern repeats in the other setting activities, the NB lock screens, the Yodar party screen and an adapter. That is why the shared device state is coupled to the Application object everywhere. I'm moving these callers to BaseApplication.getAppData(), which serves the same map and list getters.

Each call site is a mechanical swap. I'm deliberately not changing which key is used. The parent-MAC lookup paired with the own-MAC removal looks asymmetric, but I leave it as it is. Null checks also stay where they are. getAppData() must return the same map that other code fills, or lookups will silently miss. Other getInstance() users still need a sweep. A test should confirm that subscription happens when the parent MAC is present and that unbind removes the entry.